The comment like/unlike handlers and the vote click handler reach into their adapters' rows with explicit casts everywhere. That clutters the code, and a wrong element type only shows up as a runtime cast crash. Row access should be type-checked so such a mismatch is caught at compile time.

Right now `UnlikeCommentObserver` casts `activity.postdiscussicAdapter.data[position]` to `CommentListEntity.CommentList.Data` three times: once to set `islike` to 0, once to read `like_num` and subtract one, and once to write the count back. `LikeCommentObserver` and `PostDetailCommentClickListener` repeat the same cast, and `PostDetailVoteClickListener` casts `voteAdapter` rows to `VoteEntity`. The click listener's doc even warns that the cast throws if the adapter holds any other type. I want the adapters to expose their element types so plain indexing is already typed. Guarding each site with a safe cast would hide the mismatch instead of catching it. I still need to check that both adapters really are declared with those element types, or these reads won't compile. Once the casts go, the now unused entity imports can go too.

The behaviour should stay exactly as it is. Only a code of 0 touches the row. The count moves locally, so a row at 5 goes to 4 on unlike. The `position` captured at tap time is still trusted when the response arrives. A test should pin down that an unlike response with code 0 sets `islike` to 0 and lowers `like_num` by one. A like response with code 0 should set `islike` to 1 and raise the count by one. A response with a non-zero code should leave the row untouched.